When a bulb device is copied, the copy loses the bulb's capability set and its white-only (mono colour) flag and falls back to defaults. A cloned white-only bulb then stops accepting a plain Kelvin temperature value such as "3000" the way the original would. Copies should keep the same colour capabilities and white mode as the bulb they come from, so cloned devices behave exactly like the originals.

The DeviceBulb copy constructor calls super(old), and the parent constructor reaches copyData. The copyData in DeviceBulb carries over bulbColor (cloned), lastColorSelections and the group fields, but not capability or isMonoColor. The constructor's own Javadoc admits this: it says those two fields stay at their defaults. So a bulb set up with "color,mono,bri" and setIsMonoColor(true) produces a clone that probably takes a different path in parseKelvinJSON and rejects a bare temperature. I could assign the two fields in the copy constructor after super(old). Putting them in copyData next to the other bulb fields is better, though, because every copy already goes through that method and it keeps all the copying in one place. Plain assignment is enough: isMonoColor is a flag, and capability is probably shared safely, like lastColorSelections already is. The Javadoc needs rewriting to say copyData now fills them.

For the test, I build a DeviceHueBulb with id "9", give it the colour, mono and bri capabilities, mark it mono, then clone it. I assert that the clone, cast to DeviceBulb, returns true from parseKelvinJSON("3000"). That pins down that both the capabilities and the white mode survive cloning.